MainActivity keeps four boolean fields (search, filter, sort and edit mode) that are written on every toggle but never read. The toolbar buttons' selected state already shows each mode. The dead state should go, so nobody thinks it is authoritative or keeps it in sync.

Each of setSearchMode, setFilterMode, setSortMode and setEditMode does two things. It stores its flag in a private field, and it calls setSelected on the matching toolbar button: searchButton, filterButton, sortButton and customActionButton. Nothing in the class reads searchMode, filterMode, sortMode or editMode back. The button's selected state is the only part that has any effect. The same kind of write-only state is being cleaned up alongside this: the helper kept by AnalyticsRunnable, the currency kept by MoneyValue, and orderStep in OrderPresenterImpl.

I drop the four fields and the assignments. I keep the setters and their signatures, so callers do not change and the visible behaviour stays the same. I could add getters that read the fields, but nothing asks for them. If a caller ever needs the mode, it can ask the button for isSelected. The fields are private, so nothing outside the class can break. A quick test should check that each setter still toggles its button's selected state both on and off.